NetworkResult now carries an explicit error type parameter, and the cart and CMS repository functions that still declare NetworkResult with only a success type no longer compile. Every one of them, including paymentBindingRemoveAction, needs to state its error type as BaseNetworkError so the module builds again and callers see typed failures.

paymentBindingRemoveAction is an extension on CartCheckoutRepositoryImpl. It returns NetworkResult<Unit>. When the isGatewayPaymentsBindingRemove toggle is on, it picks an API call: payment type 910 goes to the SBP endpoint unless useCardEndpointForSbp forces the card endpoint. The one-argument return type no longer fits the NetworkResult that now takes a second type parameter for the error. I am declaring NetworkResult<Unit, BaseNetworkError> and importing it from com.lansatec.core.error.errors. Its sibling functions get the same declaration, so they stay interchangeable where callers combine them.

The body should not need to change. The networkCall parameters are renamed to apiCall and convert in other cart blocks, so any named arguments here probably need a look as well. The same goes for both toggle branches. If the module compiles, that covers most of it. A test should still check that a failure in either branch comes back as a BaseNetworkError.